Several methods in the chat and cinema code have names that contradict what they do, so callers need "despite the name" comments to explain them. Rename them to match their behaviour, so the code reads correctly and nobody misuses them because of a misleading name.

In VideoViewHolder, the private method isOptimisticPreview reads like a boolean check, but it returns nothing. It loads the poster: the local bitmap of a just-posted item if there is one, otherwise a remote image. It has two callers, the video branch and the gif fallback for gifs with no known source type, and the first caller carries a comment warning about the name. The honest fix is to rename it to loadPoster and keep a short comment on where the poster comes from. Keeping the name and adding more comments would only work around the problem. The method's body and its null guard stay as they are.

This is part of a wider sweep. ChatItemViewHolder's hideProgress, which only paints a green VIP border, becomes showVipBorder. That is an override, so the interface it implements and the presenter that calls it probably need updating too. CinemaPresenter's getUrlOrFallback becomes contentIdOrUrlHash, and SpinnerRowFactory becomes YoutubeRowFactory, so every caller has to follow. No behaviour changes, so a successful compile and the existing view tests should be enough. A test could check that a video item still shows its poster.